The help screen keeps the server's software message in a field named `pendingUrl`, and the task that loads it is held in `updateChecker`. Neither name describes what is stored. Rename them so the help-screen message code reads correctly and is easier to maintain.

HelpActivity has a `pendingUrl` string, but it never holds a URL. HelpMessageLoadTask fills it with the "message" value from the cached message body, and later with the newly fetched message, resetting the read count to 0. onResult then uses it to decide whether messageLayout is visible. HelpClickListener shows it as the body of the message dialog when the message row is tapped. In the activity, the task that loads the message is stored in `updateChecker`, which is easy to confuse with `versionCheckTask`. I'll rename the field to `messageText` and the task to `messageLoadTask`. Adding a separate message field next to the old one would only duplicate state.

This is a pure rename, so behaviour should stay the same. The null and empty checks and the read-count test (`> 2`) stay exactly as they are. Every reader and writer has to move together: the activity, the load task, the click listener, and the ServerJobsTest assertion that now checks `again.messageText`. I still need to search for other references to `pendingUrl` before I finish.